In the house-parse list, scrolled rows sometimes show another item's price, city, planner academy, or a like action that does not belong to them. This happens because recycled views keep stale data. Each row should display only its own bean's values, with empty fields when data is missing.

In onBindViewHolder the adapter fills tvPrice and tvCity only inside an outer condition. When that condition is false, nothing touches those two views. tvPlannerAcademy is set only when plannerBean.getSchool() is non-empty. The like click listener on llLike is attached in one branch and never detached in the other. Since RecyclerView reuses holders, whatever the previous item wrote stays there. That is the classic stale-recycle bug.

I'd rather not restructure the binding. I'll add the missing else branches: clear tvPrice and tvCity, clear tvPlannerAcademy, and set llLike's listener to null. That keeps the change small and mirrors how the inner city branch already clears with an empty string. I should probably check whether other conditionally set views, such as visibility toggles in the showPlanner block, have the same gap. A test should bind a full item and then an item lacking price, school and like eligibility into the same holder. It should assert the text is empty and that llLike has no click listener.